The overview screen's click tracking, module-view tracking and resume handling get the screen name and the host activity from helpers it does not own. As the surrounding fragments and the activity component are reworked, the overview should not depend on those helpers. It should report its analytics under the fixed name "Overview" and reach its CalraVexActivity host directly, for launching the add-money flow and the disclaimer flow. All events must carry exactly the same name and values as today, so dashboards and presenter logic that key on the screen name keep working.

Today OverviewFragment calls getScreenName() wherever it reports to the presenter. That covers the Add Money click, the disclaimer-title click and the "View Module" event in setupAddMoneyModule. It also covers handleSeeRatesFees, onScreenResumed, showCheckOutActions, handleSeeMoreTapped, handleApprovalOddsTapped and handleRatingViewTapped. It also uses baseActivity to start WelvoNexStepResultFundingActivity and to reach flowController for the DisclaimerFlowInfo. Neither is declared in this class, so both are inherited. The fragment cannot say on its own what name it is tracked under or what kind of activity it expects to be hosted by.

Other fragments in this rework are moving from a single overloaded inject(this) to per-fragment methods on activityComponent, such as injectOffersFragment and injectMyDebtFragment. The base-class plumbing is probably being reshaped along with them. So I want the overview to own both pieces. I'll add a protected read-only property that returns requireActivity() cast to CalraVexActivity, and a read-only screenName property that returns "Overview". Then every call site uses the property in place of the getter call. Keeping the existing name baseActivity means the Add Money and disclaimer listeners need no change to their baseActivity calls.

I could keep a getScreenName() function and just implement it locally. A Kotlin val with a getter is more idiomatic, though, and it reads the same at the call sites. I'm not making screenName open even though the class is open. The overview's events are meant to be tracked as "Overview", and a subclass that silently renamed them would split the analytics. baseActivity stays protected so subclasses can still reach the host. screenName is public, because the presenter or tests may want to read it. Both are computed on each access and not cached, so the activity lookup always reflects the current host.

As for edge cases, requireActivity() throws if the fragment is not attached. The cast throws ClassCastException if the host is anything other than a CalraVexActivity. The same assumption the injecting onAttach methods elsewhere already make applies here. Every use sits in a click listener or in onResume, which only run while the fragment is attached, so that is acceptable. The ordering in onResume stays the same. The signup and login flags are cleared, then onScreenResumed runs, then the scroll listener is added, and then the one-shot check-out request is shown and reset. Only the source of the name passed along changes.

Elsewhere, I still need to look at whether any subclass of OverviewFragment overrides getScreenName() or relies on an inherited baseActivity of a different type. A local declaration could clash with or shadow those. The overview's own onAttach injection probably also needs the same rename to a dedicated component method as the other fragments. That lives in the activity component and in files I'm not touching here.

A test should pin down the tracked values. Tapping addMoneyButton should call trackModuleEvent with "Click", "Overview" and the add-money click type, module name and vertical. Showing the module should emit a single "View Module" event with "Overview". onResume should pass "Overview" to onScreenResumed. When checkOutActionsRequested is set, showCheckOutActions should receive "Overview" once, and it should not be called on the next resume.